The videolearn test's setUp rebuilds by hand the state the app is in once its start has run: consent given with routing and xUtils initialised through MyApplication.initApp and MApplication.initMyApp, the OSS key values set in Constants and in shared preferences, nobody signed in, and IsVip cleared. Other test classes probably need the same starting point, and each copy can drift from the real start. I want one shared way to put a test device into the "just started" state, so every test starts from the same place.

Right now VideolearnTest.setUp calls TestDevice.setUp("videolearn") and then does about eight steps of its own. It calls MyApplication.initApp and MApplication.initMyApp. It copies StartHandlers.KEY_ID and KEY_SECRET into Constants and into SharePreferenceUtils. It deletes the "/no_err" file found through FileUtils.getFilePath on the SD card list, and it sets Constants.IsVip to false. None of that is specific to video lessons. It is "what the start leaves", as the comment says, and any other test that opens an activity after start needs exactly the same thing. Keeping it inline invites copies that fall out of step when the start sequence changes.

I'll move this block into TestDevice as startedApp(), next to setUp, since TestDevice already owns device and stub-server setup. I'm not folding it into setUp itself, because some tests probably want the bare device so they can drive the start flow themselves. Once the block is gone, the test no longer needs the MyApplication, SharePreferenceUtils and StartHandlers imports. File, FileUtils, SdCardInfo and MApplication are still imported. I'll check during cleanup whether the remaining lines still use them, for example SdCardInfo in the chengji reset and MApplication elsewhere. The course-specific reset of CID progress and the permission grants stay in this test, because they belong to this test.

Order matters. startedApp must run after TestDevice.setUp, so that the stub server and the RuntimeEnvironment application exist before preferences are written. Other test classes with the same inline block should switch to the helper as well. The existing videolearn tests are the check: they should pass unchanged, which shows the helper leaves the same state as before, with the keys in place, no user signed in and not VIP.